The card composable that renders playlist content is hard to read and maintain because the types of its modifier and composer values have opaque, unclear names. Its row, button and list modifier fields, its constructor parameters, the composer taken in its render method and every local layout modifier all use these names, so a reader cannot tell what they are without tracing them elsewhere. I want these types to have readable, self-describing names, used the same way here as in the other screens and overlays that share them. Behaviour must stay the same.

Today ContentCard declares $rowModifier, $buttonModifier and $listModifier as rb2, and its sixty-odd-argument constructor takes rowModifier, buttonModifier and listModifier as rb2. In j, composerArg is cast to e31, and every layout value is typed rb2: the root from s24.b(1.0F), the column from yq.v0, the materialized results of rj3.C for the column, header, banner, error card, error title and button row, and the retry, back and reload button chains built with t93.f, t93.j, kt.B and cb0.A. The behaviour is fine. The trouble is that rb2 and e31 say nothing, so every comment has to explain that a value is padding, a border or a fill, and that the composer is what S, P, l0, f0 and k are called on.

The need is readability and consistency. The same two types run through PlayerOverlayContent, PluginSettingsContent and SubscriptionSourceGroupsScreen, and they are being renamed there as well. If this class kept the old names, readers would see the same type under two names depending on the file. So I am renaming the types themselves to Modifier and Composer throughout the project, not just in this file.

Java has no type aliases, so there is nothing I can add locally to this file. Wrapping the values would change runtime types and add allocations. Comments alone would leave every declaration opaque. A project-wide type rename is the only option that changes readability and nothing else.

In this file only declared types and cast targets change. Field names, parameter order, the composer.S(changed & 1, (changed & 3) != 2) guard, the remembered-callback checks and the modifier chains stay as they are. The cast in j still throws ClassCastException for a wrong argument type, just as before. ob2.a, held in modifierCompanion, keeps its type and is still passed where a modifier is expected, so ob2 is probably a subtype of the renamed type. I need to confirm that rather than assume it. The other unclear names here, such as k91, mq3, vz, ws2 and jf2, are out of scope.

The rename has to reach the declarations of the renamed types themselves and the return and parameter types of the helpers whose results are assigned here: s24.b and s24.d, mi1.k0 and mi1.h0, li1.e, nn.k, br2.B, rj3.C, yq.v0, t93.f, t93.j, t93.o, kt.B and cb0.A. Otherwise the new local declarations will not compile. Every caller of the ContentCard constructor passes values into the three retyped parameters, and those sites probably already hold them under the old type, so they need a look. So does any other place that casts to rb2 or e31, as PluginSettingsContent does with modifierOrHandler and modifierOrMessage. I should also make sure no leftover import or reference still points at the old names.

A test should pin down that nothing but names moved. The project must build with no reference to rb2 or e31 left. ContentCard should still accept the three modifiers and hand them to its children unchanged. A composition of the card in its normal, banner and error states should produce the same layout and the same remembered callbacks as before. Passing a non-composer object to j should still fail with ClassCastException rather than being silently accepted.